The key listeners in the search and A–Z popup screens name their onKey parameters `i` and `keyevent`, which say nothing about what they hold. They should carry clear, consistently cased names so the key-handling code reads plainly and is easier to maintain, with no change in behaviour.

In SearchKeyListener.onKey, the parameters are `i` and `keyevent`. The body checks `keyevent.getKeyCode()` against 66 and 84, the Enter and search keys. Only on ACTION_DOWN does it hide the keyboard and submit. In that case it returns true, so the matching key-up is consumed as well. AzModeKeyListener has the same unclear signature and compares `i` against KEYCODE_BACK. I want to rename the parameters to `keyCode` and `keyEvent` to match the View.OnKeyListener convention, and do it in both listeners so they read alike.

This is a rename only. I keep `keyEvent.getKeyCode()` in the search listener and leave the numeric literals as they are, because swapping in the `keyCode` argument or named constants would be a separate change. The ACTION_DOWN check, the true/false results and the back-to-dismiss rule stay the same. I should still look for any other OnKeyListener in the project with the same names. Existing tests should pass unchanged. Any new test should check that Enter or search submits exactly once per press, and that back is consumed only while the popup is showing.